The chat view holders all reach into one monolithic resource class, app.res.R, for view ids, theme colour attributes, strings and drawables. That single class ties every holder to everything, making it hard to see what kind of resource a holder depends on and hard to evolve or split resources by kind. The article card holder should instead reference resources through separate per-kind holders for ids, colours and strings, matching the other view holders moving the same way. The article card must look and behave exactly as before: same views, same colours, same label text.

The article card holder currently imports app.res.R and uses it in three ways. R.id is used for view lookups: c_card, lay_article, txt_card_label, txt_article_title, img_card_icon, txt_card_subtitle and txt_time. R.attr supplies the theme colour attributes passed to ColorUtils.getAttrColor: sc_neo_agent_bg for the card background, colorAccent for the label, and sc_neo_faded_text for the time text. In the bind path, R.string.sc_neo_article sets the label when the message type equals "article", ignoring case. Everything else in the holder is framework or config code: android.R.attr.textColorPrimary and textColorSecondary, the typefaces from ChatConfig, and the ConstraintLayout params for the card.

The need is structural, not behavioural. The other holders (file message, chip group, text input) are moving off R onto kind-specific classes: IdRes, ColorRes, StringRes, and DrawableRes where needed. If this holder stays on R, the project keeps two parallel access styles, and R cannot be retired or narrowed. I will therefore import only the kinds this holder uses, which are IdRes, ColorRes and StringRes. It draws no drawables, so DrawableRes is not needed here.

The mapping is mechanical. R.id.x becomes IdRes.x. R.string.x becomes StringRes.x. The R.attr colour attributes become ColorRes.x. That last mapping is the subtle one, because these are theme attributes resolved through getAttrColor, not plain colour ids. I am relying on ColorRes exposing the same attribute identifiers under the same names. The chip group holder already passes ColorRes values to getAttrColor, so that assumption looks consistent, but it still needs a check that ColorRes.colorAccent resolves to the same attribute that R.attr.colorAccent did. I leave the android.R.attr references alone. They are platform attributes and have nothing to do with app.res.

Nothing about control flow changes. The card width still comes from getCardWidth and its height still wraps content. The label is still set only for the "article" type, and other types keep whatever text was there before. The background still uses a 12dp radius converted by ChatConfig.dpToPx. Each name I reference must exist in the new classes, or compilation fails, so the compiler catches missing entries. It would not catch a name that maps to the wrong attribute. Other files that still import app.res.R need the same treatment separately.

For testing, the useful checks are a compile check plus a rendering check of an article message. The card background should take sc_neo_agent_bg, the label should use the accent colour, and the time text should take sc_neo_faded_text. An "article" type should show the sc_neo_article string, while a non-article type should leave the label untouched. Comparing against the current rendering in both light and dark themes would confirm that the attribute resolution did not shift.